Traffic detection settings should come from the configuration's "traffic_detection" object: enabled flag, speed threshold and minimum duration. Operators think in km/h, so the threshold should be set as "speed_threshold_kmh". A driver moving below that speed for long enough should still count as in traffic.

Today `TrafficDetector` reads `location.getSpeed()`, which Android reports in metres per second. It compares that with `config.getSpeedThresholdMps()`. A fix at or above the threshold resets `slowFixes` and, if `inTraffic` is set, clears the traffic state. The settings now come from a parsed "traffic_detection" JSON object. It exposes `speedThresholdKmh`, defaulting to 10.0, plus `isEnabled` and `minDurationMillis`. So the comparison has to convert units. Dividing the km/h value by 3.6 at the comparison is the simplest option. I could store a pre-converted m/s value in the config instead, but that would hide the unit the operators actually set.

The comparison stays `>=`. A speed exactly at the converted threshold, about 2.78 m/s for the default, is not slow. The comparison now mixes a float speed with a double threshold, which is fine for this purpose. Wherever the detector is built probably needs to pass the new config, and the enabled flag and minimum duration need a look where they are used. A test should check speeds just below and exactly at the converted threshold. It should also check that a missing object gives the defaults, with detection disabled.